The guest role parser is very hard to read and maintain. Its JSON handling, its function-object plumbing, its null checks and its success and error results all go through short, unclear names such as a_2, c_2, e_2, l_2 and m7.e_2. The class should be written against the standard JSON and Kotlin function types, the shared Result type and the current homes of Strings and ErrorLogger. The sibling guest and parse parsers are being brought into line the same way. Behaviour must not change: the same roles, the same fallbacks and the same error message.

GuestRolesParser is a one-argument function object bound to a GuestResponseParser receiver, and its entry point is named d. It checks that the incoming string is not null and that the receiver r is present. It then builds a top-level array from the string and walks it by index. For each element it tokenizes the element's string form and tests whether the first value is an object. Only those elements become a LabeledCode, with code from RoleId defaulting to 0 and label from RoleName defaulting to "". The list is returned as AppData.Success, and any exception becomes Strings.toErrorData with the "service is currently unavailable" text. The logic itself is fine. The problem is that almost every call goes through an identifier whose meaning is unclear, so the code can only be understood through the inline comments.

The fix is to map each of these onto the type it actually behaves as. a_2 is used as a JSON array, c_2 as a JSON object and an.e_2 as a tokenizer. The calls g, k, j, s, x and e line up with length, optString, optJSONObject, optInt, optString with a default, and nextValue. The m7.e_2 calls are the not-null parameter and expression checks. The class extends FunctionReferenceImpl and implements Function1, so d becomes invoke and r becomes receiver. The sibling parsers make the same mapping, so I follow their naming rather than inventing local wrappers.

An alternative would be to keep the odd names and add more comments. That leaves the next reader in the same spot, and it diverges from GuestUsersParser, HideShowParser and MasterDataParser, which are moving together.

The return type moves from AppData.Success to Result.Success. Strings now comes from common and ErrorLogger from logging. The reflective signature string passed to the super constructor currently names AppData as the return type. For this class it should name Result so that it matches what the method now returns. The other parsers' descriptor strings still need a look rather than an assumption about them.

Edge cases must hold exactly. A body like [{role}, 5, {role}] still yields two roles, because the non-object entry fails the nextValue type test. Missing keys still fall back to 0 and "". A body that is not a top-level array throws inside the try and still returns the same error data. The ExecutionException path should still be logged through ErrorLogger and not surface. The fix renames the calls and keeps the loop and index handling as they are.

Tests should cover the following:
- a mixed array returns a Result.Success with exactly the object entries, in order, with their codes and labels;
- objects lacking RoleId or RoleName give 0 and an empty label;
- malformed input returns the error result carrying the unavailable-service message;
- the parser is callable through Function1.invoke with a GuestResponseParser receiver.